MainActivity's subcomponent cannot inject the activity today. Because of that, the activity never gets its fragment injector, and none of the fragments it hosts can be injected. This covers the home screen, home tabs, course lists, course center, free online course pages, my courses and the user center. Opening any of those screens should inject the fragment through the activity the same way other screens do, with each fragment getting its own injector. Right now the main screen's fragments are left without their dependencies, which breaks the app's primary navigation.

Right now MainActivitySubcomponentImpl holds a networkProvider field and a set of nested builder classes, one per fragment type, each needing seedInstance() before use. It has no constructor that takes a MainActivityBuilder and no inject(MainActivity). So nothing ever hands MainActivity a fragment injector, and a fragment that asks its host activity for an injector has nothing to resolve against. The MainActivityBuilder probably builds the subcomponent by passing itself in, so it needs a matching constructor. I will check that, and also check that the builder does not rely on anything the constructor should capture. For now the constructor can ignore its argument.

For inject(), I give the activity a DispatchingAndroidInjector<Fragment> through BaseAppActivityMembersInjector.injectSupportFragmentInjector. That member-injection helper still needs a look to confirm its name and parameter types. The injector is built from a map keyed by fragment class. Each value is a Provider that returns a new builder on every get(). I want a new builder each time because seedInstance() stores the fragment on the builder. Sharing one builder instance per type would let two fragments of the same class overwrite each other's seed. Collections is already imported, and an empty map would compile, but it would just turn the missing injection into a "no factory bound" failure at runtime. I use a LinkedHashMap so the bindings keep a stable declaration order. fragmentInjector() rebuilds the map on each call. That is fine because inject() runs once per activity instance.

The map has to list all eight fragment types: FreeOnlineCourseFragment, FreeOnlineFragment, UserCenterFragment, HomeFragment, CourseCenterListFragment, CourseListFragment, HomeTabFragment and MyCourseFragment. A fragment left out would fail only when its screen opens. I also need to confirm a few things. Each nested builder must be instantiable with a no-arg constructor from inside the subcomponent. The fragment classes must be imported. DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector must accept a single map of this shape in the Dagger version in use. If it expects a different form, the call has to change to match.

A test should inject a MainActivity and check that its fragment injector is set. It should then inject one instance of each of the eight fragments through that injector and confirm none throws. It should inject two fragments of the same type and confirm each one receives its own seeded instance. Finally, it should check that injecting an unregistered fragment type still fails clearly and does not silently do nothing.